PackLoader's public API returns its loaded MIDI data under an unclear type name, a_2, from an unclear package. That makes loadPacks hard to read and to use from callers. It should expose the readable MIDI file type, midi.MidiFile, so the signatures say what they return.

Today loadPacks maps every name in pack.midi to the result of loadPack and returns a Map<String, a_2>. loadPack opens the file under workingSpace and wraps it in a buffered DataInputStream. It then passes that stream to the a_2 constructor inside use, so the stream closes after parsing. The behaviour is fine; the trouble is that a_2 from com.c.a.a.a says nothing about what it holds. I mean to switch to midi.MidiFile, which probably takes a DataInputStream the same way, since the constructor reference ::MidiFile has to fit use. I need to check that.

I'm keeping the loading logic and the duplicate-name rule the same, where toMap keeps the later load. I'm only changing the import, the two return types and the constructor reference. Callers that type against a_2 still need a look. A test should load a small pack holding a repeated name and check that the map holds MidiFile values and that each stream gets closed.